Calls to the apply-for-sale template endpoint (getApplyForSaleTemplate) on the commodity controller fail because the ability service it delegates to is never injected and stays null. The endpoint should reach its service and return a template, and the sibling import controller needs the same fix.

DycUccApplyForSaleTemplateCreateController is a RestController under "icasc/busicommon/commodity/". It declares a private dycUccApplyForSaleTemplateCreateAbilityService field with no injection annotation and no constructor that sets it. Spring therefore leaves the field null, and the handler mapped to /getApplyForSaleTemplate probably throws a NullPointerException the first time it uses the service. DycUccApplyForSaleTemplateImportController has the same gap on its /dealDycApplyForSaleImport handler.

I'm going with @Autowired on the field and the matching import, since that is the smallest change and probably matches how neighbouring controllers are wired. Constructor injection would also work, but it is a larger change for no gain here. Because the field type is an interface, a Spring bean implementing DycUccApplyForSaleTemplateCreateAbilityService still needs a look. If none exists, startup now fails instead of the request failing. If there are several, I'll need a qualifier. A test should load the context, assert the field is non-null, and call the endpoint to check it delegates to the service.